The share popup builds its views with explicit casts on every findViewById result: the wechat, moments, QQ, copy and collect rows, the collect label and the cancel label. The same happens in dialogs, adapters and fragments across the app. These casts are redundant boilerplate that lint flags. They should go without any change in behaviour, so the view-binding code is shorter and matches the rest of the project.

In the RewritePopwindow constructor, mView is inflated from popupwindow_share. Each child is then looked up with mView.findViewById and cast by hand to LinearLayout or TextView. The results go into fields, for example llWechat and tvCollect. The casts exist because findViewById once returned a plain View. The newer generic signature infers the return type from the assignment target, so the cast adds nothing. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment. I drop the seven casts and leave the IDs and field assignments untouched. The code that follows, such as tvCollect.setText based on isCollection, keeps working the same way.

The same cleanup applies elsewhere. Dialogs, ViewHolder adapters and the click handlers in the fragments all call findViewById. BaseQuickAdapter's helper.getView is probably generic in the same way. I apply it project-wide rather than in one file so the style stays uniform. No behavioural test is needed. The check is that the build succeeds and the popup still inflates and binds correctly.